The pay order screen no longer builds because the payment channel model now exposes its selection flag as `isChecked` rather than `checked`. Update the screen so WeChat is still preselected by default and a manual pick still leaves exactly one channel checked.

Right now the screen loops over the channel list, marks any `WX_APP` entry with `checked = true`, sets `isFirstSelectWechat` and stores it in `channelMsg`. In `select()` it clears `checked` on every entry, sets it on the chosen position, and posts `notifyDataSetChanged` through a `Handler`. The channel model's boolean is now probably a Kotlin property named `isChecked`, so `checked` no longer resolves.

I could add a `checked` alias on the model. I'd rather not keep two names for one flag. The other pay dialogs are moving to `isChecked` in the same sweep, so I only rename the accesses here and leave the logic alone. The `?.` calls on possibly-null list entries stay as they are. A test should pin down two things. First, a list containing `WX_APP` ends up with that channel checked and held in `channelMsg`. Second, after `select(position)` only that entry is checked, and the adapter refresh runs after the callback returns.